Tab indicator screens such as the store ring page use an in-house CommonNavigator wrapper and a mix of pager-binding helpers that behave inconsistently across screens. They should all use the MagicIndicator library's own navigator and pager binding, so tab bars behave the same everywhere, with the first tab still indented 18 dp.

StoreRingFragment builds its indicator with com.zenmelin.oao.widget.indicator.CommonNavigator and imports ViewPagerHelper from an `indicator` package. It sets the 18 dp start offset through `marginStart`. Other screens import ViewPagerBinder, IndicatorBinder, `ok.ViewPagerHelper`, or call an unclear `ok.c_2.a`, and some of these may be the same helper under several names. I'm standardising on net.lucode.hackware.magicindicator's CommonNavigator and ViewPagerHelper instead of keeping the wrapper and only unifying the binders. That way every screen depends on one known API.

The library navigator has no `marginStart`. Its equivalent for offsetting the first title is `leftPadding`, so that assignment changes. `isIndicatorOnTop` stays as is. The RoundStrokeNavigatorAdapter import stays, and it probably still needs a check that it works with the library navigator. Every other user of the wrapper changes too: DecorFragment, StoreRingTabFragment, RingTabFragment, the rank screens, the island story screen, and the history activity. A check should confirm the first tab still sits 18 dp in from the start and that swiping the pager moves the indicator.